The camera list interface is still shaped like a view: select, set-refreshing, is-empty. The device list fragment actually drives it as a paged data source. It toggles it on, asks whether more pages remain, and updates or deletes cameras. The contract should describe that, so the fragment's calls line up with it.

Today CameraListView declares refresh(), selectCamera, setRefreshing(boolean) and isEmpty(), alongside getCameras() and removeCamera. The fragment treats the presenter as the owner of a paged camera dataset. It currently calls presenter.start(), then hands presenter.getCameras() to the adapter, and it decides from presenter.hasMoreData() whether to disable footer pull-up and show the no-more footer. None of the current methods express paging or updating. So I am renaming the contract to match its use: toggle(), updateCamera, loadCameras(boolean refresh) and hasMore(). getCameras() and removeCamera stay as they are. I am also replacing the Javadoc to say it is a data manipulator that pages, updates and deletes monitoring points.

Keeping isEmpty() would not help, because the footer logic needs "are there more pages", not "is the list empty". The fragment's calls move to toggle() and hasMore(). Every implementer of this interface still needs a look, since removing refresh, selectCamera, setRefreshing and isEmpty breaks their overrides. A test should pin down that hasMore() turns false once the last page loads. It should also check that loadCameras(true) clears the list before filling it, while false appends to it.